GalleryAndMapTest and ContentScreensTest each keep their own private copy of the same two helpers: one opens a category from the menu and returns its rows once the list has loaded, the other reads a TextView's text. The copies can drift apart. Both test classes should share one definition so that later tests can reuse it.

Right now GalleryAndMapTest defines a private MainActivity.category(type, count) extension. It opens the menu entry through openMenu, finds R.id.fragment_list_view_rv and waits until the adapter's itemCount equals count. Then it maps rows(list) to their itemViews. The class also has a private View.text(id) that reads a TextView's text as a string. ContentScreensTest has the same two functions, with a doc comment on category. Both classes already import openMenu, rows, shown, tap and waitFor from the AppRun object. That object is the natural home for these helpers, next to openMenu and tap.

So I move both functions into AppRun as public extensions. AppRun needs an android.widget.TextView import. In both test classes I delete the private copies and import AppRun.category and AppRun.text. The behaviour doesn't change. The exact-count wait stays, so a list that never reaches the expected size still blocks in waitFor as before. The View, TextView and RecyclerView imports in GalleryAndMapTest may now be unused, which needs a check. No new test is needed. Both suites should compile and pass unchanged, and that passing is what confirms the move.